The callback type RetrofitResponse, which every APIClient.getResponse caller passes in, should be an interface rather than a class that callers must subclass with a constructor call. Today each anonymous callback in the fragments and activities extends it as a class. Callers should be able to implement it as a plain callback contract, and every existing request should keep the same response handling.

Right now every call site builds its callback as `object : RetrofitResponse()`. That form subclasses a class and calls its constructor. It appears across HotelFragment, ThingsToDoFragment, TouristsFragment, ShoppingFragment, HomeActivity, MoreFragment, the filter fragments and the activities, and probably in more files besides. Once RetrofitResponse becomes an interface, Kotlin rejects the parentheses. So each anonymous object has to become `object : RetrofitResponse` with no parentheses. The bodies stay untouched: the onResponse overrides, the isAdded checks that drop late responses, and the null checks all remain as they are. I'm not converting these to lambdas. The objects already override onResponse by name, and some name the parameter differently (string, s). Keeping the object form keeps this change purely mechanical.

Before converting, I need to check whether the current class holds any state, has a constructor with logic, or gives default bodies for other callbacks such as a failure hook. If it does, the interface needs default methods, or callers would suddenly have to override them. Java callers using `new RetrofitResponse() {}` should still compile against an interface. A search for every remaining `RetrofitResponse()` has to come back empty. The main test is that the project compiles and that a request still reaches onResponse the same way as before.